The web client query functions use cryptic or misspelled local variable names such as snvlue and languanmevalue for presentation values. That makes the query-building code hard to read and to search. Rename these locals throughout the affected functions so the names say what they hold, with no change to the queries the functions build.

In this function the SPECIESNAME presentation value is read into a local called snvlue. If it is present, it is split on commas into a name list and turned into a restricting relation. The LANGUAGE value sits in languanmevalue, which is a misspelling, and when present it drives the annotation of walks with localized species names. Both names are hard to read and easy to mistype. The sibling functions use the same abbreviations, so I am renaming them together to keep the naming consistent: snvlue becomes speciesnamevalue and languanmevalue becomes languagevalue.

This is a purely local rename. The null checks, getString calls and the query strings built from them stay the same. The only risk is leaving a stale reference, so I need to make sure every use inside each method is updated, including the later reads further down the method. A compile catches a missed rename. Any existing tests that compare generated query text should give identical output before and after.